The robots window test does not check which thread rebuilds the result tables. A background worker refreshes the trades, summary ("Resumo") and per-asset tables. If it updates their models off the Swing event thread, Swing's threading rule is broken, which can cause races and intermittent UI glitches. The test should fail whenever any of these three tables is rebuilt off the event thread.

The test gets the window's components through StandIn.get: the main tabs, the robot combo, the trades table and the wallet table. It waits for the third tab, selects it and lets the robot run. It then reads back values such as "Capital final (saldo)" and "Resultado" = "2,000.00" from the summary table. Those assertions only check content, so a worker that fills tradesTable, summaryTable or individualTable directly from its own thread would still pass. I want the test to catch that case.

I plan to attach one TableModelListener to the model of each of the three tables, looked up by name, before the run starts. The listener sets a flag in a one-element boolean array if it is ever called where SwingUtilities.isEventDispatchThread() is false. It uses |= so a later event on the event thread cannot clear the flag. After the summary assertions pass, the worker has finished rebuilding, so I assert the flag is false there. This approach relies on the worker changing the existing models in place. If the code swaps in a whole new model, the listener would miss those events, so the model handling still needs a look. Only the test changes; if the assertion fails, the worker itself needs fixing.